Dialogs built on SceneTransition set their size and show or dismiss themselves through members with unclear names (f_4, g_4, e_(), a(...)). Readers cannot tell what these calls do. Rename them to meaningful names across the dialog base and every subclass without changing behaviour.

In LoadingDialog the constructor copies the background sprite's h_() and i_() into f_4 and g_4, which are plainly the dialog's width and height. The per-frame b() calls e_() once loading ends, which closes the dialog. The show path returns super.a(engineSettings, x, y), which positions and shows it. Every dialog subclass uses these same members the same way, so the unclear names hurt readability everywhere. I rename them to width, height, close() and showAt(...). Logic, arguments and call order stay the same.

Because these members live on SceneTransition and related base classes, the rename has to cover every caller in the same change or the build breaks. That includes PlayerExpDialog, LoadingBoatScreen, BattleShopDialog, ConfirmDialog, VipDetailDialog and InviteScene. The overloaded a(...) names need care. The single-argument a(settings) becomes show(...), the overload taking an entity becomes setTapListener, and the button and layout variants get their own names. Each call site must be matched to its correct overload. A test should confirm that each dialog still sizes itself from its background and still opens and closes as before.